On the profile screen, tapping first name or zip/postal code opens the edit screen with the wrong field key. Edits to these two fields don't map to the field they should, so they may not display or save correctly. Both taps should open editing for the right field.

In ProfileViewModel, each profile row gets a click lambda that navigates to ProfileEditFragment.FACTORY.create with a string resource id. The edit fragment probably uses that id to decide which field it edits. The first name row passes R.string.first_name, which is also the display label it gets through ResourceHelper2.getString. The address row's edit action passes R.string.zip_postal_code. The ids the edit side probably keys on are R.string.firstName and R.string.postcode, so these two rows send the wrong identifier. The cause looks like a mix-up between label resources and field-key resources that happen to be named alike.

The fix is to pass the key ids and leave the labels alone, since the labels still drive what the rows show. I still need to check how FACTORY.create and the fragment branch on these ids, and whether the other rows, such as surname, pass keys that match. A test should check that tapping each of the two rows opens the editor for the correct field.